DownloadManagerTest, the J68 download-manager test, is not reliable today. Rows left in the download tables by earlier tests in the same run can show up in its lists. FileDownloader's download service never gets bound under Robolectric. The delete-after-confirm check also reads the file and the database before the deletion has finished. The test should start each case from empty download tables with a working download service, and it should wait for the delete to finish before asserting. That way it passes no matter what ran before it.

The test class stores files through OAEmailFileDB and EduPersonalCertsDB, opens the download manager, and checks the lists and deletion. The comment I'm adding states the first cause: the greenDAO database stays open across tests in one run. So rows written by other test classes, such as the certificate-download test, probably still sit in the course, case-category, email-file and personal-certs tables when this test starts. The lists then hold more than the test stored. The fix is to call deleteAll on each of those four DAOs from the DbManager DaoSession in a @Before method, so only rows the test writes itself are there.

FileDownloader (liulishuo) binds a service that Robolectric never creates, since there is no separate process. The shared base class gets a bindDownloadService helper that builds FileDownloadService.SeparateProcessService and registers its binder for bindService. I call it from the same @Before. The certificate test and the course doc test need the same binding, so they call the helper too. Putting it in AppTestBase is better than each test building the service itself.

The delete test clicks the positive button on the confirm dialog and then asserts that the file is gone, that OAEmailFileDB.queryAll is empty and that recycler1 is GONE. The deletion probably runs off the click path, so I call settle() after the click, before the assertions. The tests should pin down that an empty list hides its recycler and that a confirmed delete removes both the file and its row.